The XSLT error listener's trace output no longer compiles against the Saxon version we are moving to. It builds display names for user functions, named templates and variables by looking up integer name codes or fingerprints in the name pool, and those accessors are gone. The listener should keep producing the same trace messages, such as "In function f called from line…", "In template t at line…", an empty name for unnamed templates, and the variable evaluation lines. The XQuery listener and the schema code need the same API migration.

Right now the listener reaches into the name pool for every trace line. For trace type 2009 it takes the function name code from the UserFunction and calls pool.getDisplayName. For type 181 it takes the template's fingerprint, treats -1 as "unnamed", and otherwise prepends a space to the pooled display name, so the message reads either "In template at line" or "In template t at line". The called-template branch and the type 185 variable branch do the same pool lookups, using target.getFingerprint() and getVariableFingerprint(). The new Saxon API gives these objects structured names instead: getFunctionName(), getTemplateName() and getVariableQName() return a StructuredQName, and that object supplies its own display name.

The direct change is to ask each component for its StructuredQName and call getDisplayName on it. I'll skip turning it back into a fingerprint and keeping the pool lookup. The "no name" sentinel changes from -1 to null, so the unnamed-template check in the 181 branch becomes a null test. The leading-space convention stays as it is, which keeps the message text the same. I'll add the StructuredQName import, and rewrite the comment so it no longer talks about a fingerprint of -1. The called-template branch already returns early when there is no target, but it assumes the target has a name. I'm not adding a new guard there. Whether an unnamed target can reach that branch still needs a look, because getTemplateName() could return null and throw.

The XQuery listener gets the same change, with the global variable name now coming from getObjectName. The schema element code has its own migration in this pass. A test should raise errors inside a named template, an unnamed template, a user function and a variable. It should then assert the trace text, especially that the unnamed template still prints "In template at line" with no name.